On the video learning list, the load-more footer is marked finished as soon as a page request is queued, before any data comes back. A failed request also leaves the page counter advanced, so that page is skipped. The loading state should end only when the request actually succeeds or fails, and retrying after a failure should fetch the same page again.

Right now the method that posts the "video" request calls loadListView.loadComplete() right after Http_Request.post_Data returns. Since the request is asynchronous, that call runs while the request is only queued, and the existing comment there says so. The footer resets early, and the user can trigger another load-more while the first one is still in flight. The onError callback is empty, so a failure does nothing visible. The page counter, which is probably incremented before the call, stays advanced, and the next scroll asks for the following page. That page's data is then missing for good.

I'll move loadComplete() into both callbacks. In onResponse it goes first, before the JSON parsing, so a parse exception or a non-200 code still ends the loading state. In onError I'll also undo the increment with page-- guarded by page > 1, so a failed refresh of page 1 never drops to 0. I should check that page is really incremented before this request is sent. A test should confirm that the loading state stays active until the callback runs, and that after an error the next load requests the same page again.